The setters in Affiliation, and in several related model classes, name their parameters exactly like the underscore-prefixed fields they assign, for example `_userId` or `_organization`. This breaks the project's naming convention and makes it hard to tell the field from the argument. Setter parameters should use plain camelCase names, and behaviour must stay the same.

In Affiliation, setId, setUserId, setContactId, setLegacyUserId and setOrganization each take a parameter whose name is identical to the field, leading underscore included. The assignments only work because of the explicit `this.` qualifier, and a style checker will probably flag parameters that start with an underscore or that shadow a field. I'm renaming each parameter to its camelCase form (id, userId, contactId, legacyUserId, organization) and keeping `this._x = x`. I'm not renaming the fields, because that would touch getters and every other use of them.

The @JsonProperty annotations sit on the setter methods, not on the parameters, so the JSON keys such as "user_id" and "contact_id" don't change. Parameter names aren't part of the method signature, so callers stay the same. The same cleanup goes into AffiliationRole, FacetResponse, Filter's constructor and setters, Employment, Education's setDegreeKey (which oddly takes `degreeType`), and Address's setPrivate. No new test is needed. The existing serialization tests should still pass, which confirms that the JSON mapping is unchanged.